When the emoji panel opens in patient chat, each emoji cell is far too tall, so a page shows only its first row of four. Every cell should be just tall enough for its emoji and name, letting a page show more than one row as intended.

The test already opens the chat's emoji panel and waits until chat.emojiView is shown with a nonzero height and the emojis list has children. It then clicks a few cells. It never checks how many cells are actually laid out. With oversized cells, a page only shows its first four, and the test would still pass. The problem is probably in the cell layout or the adapter, which lets a cell take far more height than its emoji and name need. That fix lives outside this test and still needs a look. The same sizing worry shows up in the other tests for served avatar pictures.

In the test I add an assertion after the settle wait. emojis.getChildCount() must be greater than 4. Its message reports the child count against emojis.getAdapter().getItemCount(), so a failure shows how far layout got. Counting children is a better check than measuring one cell's pixel height, which depends on the screen. It also states the outcome directly: the page lays out more than its first row of four. The assertion has to come after the settle wait so the RecyclerView has finished a layout pass.